When an outbound call through the URL connection wrapper follows a redirect, the host and protocol checks only apply if the Location header starts with a lower-case "http://" or "https://". A protocol-relative location such as "//otherhost/path" or an upper-case one such as "HTTPS://host" skips those checks. Request headers like Authorization then go on to another host, and a change of protocol is followed. Every redirect should be checked the same way, whatever form its location takes. Separately, a response rule set on the wrapper should be able to check the outbound response, for example to block any status of 300 or above.

Today parseAndValidateRedirectURL splits on a case-sensitive prefix test. If the location does not start with "http://" or "https://", it is resolved against the current connection URL through URLUtil.parseAndValidate and returned straight away. That branch never calls isValidRedirectProtocol and never compares host and port, so isExcludeHeadersOnRedirect stays false. A location of "//localhost:port/ok" lands on a different host but keeps the original headers, and "HTTPS://..." is followed as though the protocol had not changed. Only the absolute, lower-case branch does the real checks.

One option is to widen the prefix test: lower-case the location, or add a case for "//". I don't want that, because it keeps guessing at which forms count as absolute and will miss the next one. It is simpler to resolve every location against the current URL with URLUtil.parseAndValidate and then run the same protocol check and host/port comparison on whatever comes out. A plain relative path resolves to the same host and port, so it keeps its headers as before. An absolute location should resolve to itself when given a base, but I still need to confirm that parseAndValidate with a non-null context handles absolute specs and upper-case schemes the way java.net.URL does. The earlier code passed null for absolute URLs, so nothing so far depended on that.

Edge cases: "//localhost:port" against a base of 127.0.0.1 counts as a host change, because the comparison is on the host string and not the resolved address. That is what I want here, and headers are excluded. The port comparison uses getPort, which probably returns -1 when no port is written, so an explicit default port against an implicit one would count as a change. That errs toward dropping headers, and I leave it alone. A protocol change still returns null, so the 3xx goes back to the caller.

For response rules, HttpURLConnectionResponse implements only TypeDefinition. The rule machinery probably needs a value to evaluate its components against, so I make it a StringDefinition whose getValue returns the connection itself. The status, header and body components can then read from it. I need to check that nothing else treats a StringDefinition's value as an actual String.

The test server needs two things. It should record the last request's method, path, Authorization header and body, so a test can see what reached the redirect target. It should also take the Location for /moved from a "to" query parameter, falling back to /ok, so one handler can produce any redirect form.

The redirect test calls /moved?to=//localhost:port/ok with an Authorization header set and expects a 200. The request that arrives must read "GET /ok null ": the header is gone and the body is empty. A second call with to=HTTPS://127.0.0.1:port/ok must come back as 302, not be followed. The response-rule test builds an HTTP_RESPONSE rule through WAFDefaultRuleEngineManager with STATUS as an INT, operator greater_equal, value 300 and a BLOCK action. A wrapper on /ok with that rule must still return 200, and one on /moved must throw URLConnectionException with URL_VALIDATION_FAILED. That pins down that the rule really sees the 302 status.